The test helper that lays a screen out at phone size only accepts an Activity. Dialogs, view roots and other windows can't use it, so several test classes keep their own copies of the same measure-and-layout code. Tests should share one helper that takes any window root.

Right now `GamesTestSupport.laidOut` takes an Activity. It reaches into `activity.window.decorView`, measures it exactly at 1080 by 1920, lays it out, and returns the root. That works for activities only. ArenaJobsTest also needs to lay out a dialog's decor view and `page.root.rootView`, so it keeps a private `layOut(View)`. RewardsScreenTest, GamesJobsTest and LeaderBoardTest each inline the same two measure and layout calls. The logic itself is fine; the parameter type is what blocks reuse.

I'll change the helper to take the root View and keep returning it, so chained calls like `findViewById` on the result still work. I prefer this to adding a second View overload, because an overload would leave two entry points doing the same thing. Every Activity caller now passes `home.window.decorView` itself: the tab tap in this file, CloudJobsTest and ProfileAndChallengeScoreTest. The duplicated copies in the other tests go. The existing tests, which check that views are shown with non-zero sizes, should keep passing unchanged.